The smart app bottom-sheet graph no longer lines up with the rest of the navigation code. The bottom-sheet destinations and route arguments it refers to now use lowerCamelCase names, and the smart app sheets now take a single dismiss callback instead of a cancel or hide callback. The usage-limit edit confirm sheet now names its actions edit and delete. The graph should register every smart app sheet under the current names and wire each action to the same analytics event and navigation as today. This keeps the build working and stops the edit and delete events from being swapped.

Today `smartAppGraph` registers eleven bottom sheets on the `NavGraphBuilder`, looking each one up through capitalised members such as `AppScreen.BottomSheet.SmartAppOnboarding`. It reads route arguments through `Arg.IsAdd`, `Arg.IsEdit` and `Arg.AppName`. Most confirm sheets get an `onConfirm` that sends an event through `universalEventHandler` and then hides the sheet, plus an `onCancel` that only hides it. The onboarding and usage-limit sheets take a `hideBottomSheet` parameter instead.

The related code has moved on. The main destination now navigates with `AppScreen.BottomSheet.smartAppOnboarding` and similar names. The child options sheet reads `Arg.name`. The location graph reads `Arg.title` and registers its own sheet. So the navigation declarations are probably now lowerCamelCase throughout, and this file has to follow or it stops compiling. I also need to confirm that the smart app sheet composables really expose `onDismiss` in place of `onCancel` and `hideBottomSheet`. I should check that `SmartAppEditConfirmSheet` now takes `onEdit`, `onDelete` and `onDismiss`. Every call site depends on those signatures.

I could add deprecated aliases under the old names so this file could stay as it is. That would keep two spellings for every destination and argument, and it would not help with the sheet parameters, which have to match anyway. Renaming the references here is the direct fix. I'll also update the comments so they use the new argument and callback names and don't drift.

The only non-mechanical spot is `SmartAppEditConfirmSheet`. Its old `onConfirm` sent "smart_app_edit_usage_limit_confirm" and its old `onEdit` sent "smart_app_delete_select". If I rename callback names by text substitution, I risk pointing the new `onEdit` at the delete event. The event must follow its meaning. The edit action sends the edit-usage-limit event, the delete action sends the delete-select event, both then call `onBack`, and dismiss only hides the sheet. The same care applies to the two usage-limit collection confirm sheets. Their confirm calls `onBack`, not `hideBottomSheet`, and only their dismiss hides the sheet.

The argument handling keeps its current shape under the new names. `Bundle.getBoolean` returns false for an absent key, so the `isAdd` and `isEdit` defaults apply only when `arguments` is null. The `as Boolean` cast still needs those defaults to be Booleans, or it fails at runtime. `appName` still falls through `getString`, then the declared default, then an empty string, so it is never null. `SmartAppCollectionDeleteConfirmSheet` and the other collection sheets keep ignoring `backStackEntry`. `navigateToPayment` still goes straight into `SmartAppUsageLimitSheet`. I'm not changing any event strings.

A test should pin down the event wiring on the edit confirm sheet. Triggering edit must send "smart_app_edit_usage_limit_confirm" and call `onBack`. Delete must send "smart_app_delete_select" and call `onBack`. Dismiss must only hide the sheet. For the allowed and blocked confirm sheets, a test should check that a missing `isAdd` key in a present bundle reads as false. It should also check that a missing `appName` yields an empty string rather than a crash. Finally, a test should check that each registered route matches the one the main destination navigates to.